The project builds with a pile of compiler and IDE warnings: unused imports and locals, redundant casts, odd constructs like `while(true == true)`, and a stray `new Byte(a)`. In ServletUtil, a comment in the query-string parser also misstates how it differs from getMapByQueryStr. I want these warnings and the misleading comment gone, so real problems stand out, with no change in behaviour.

In ServletUtil the BeanUtils import is no longer used; only PropertyUtils is still referenced. The two parameter-conversion blocks read `(String[])maps.get(oldParamName)`. Since `maps` is already typed with String[] values, the cast does nothing but raise a warning, so I drop it and leave the surrounding logic alone. Blank types still default to VARCHAR, and the single-value versus array decision is unchanged. The comment in the query-string-to-ParameterPair method says blank segments are skipped "unlike getMapByQueryStr". My understanding is that getMapByQueryStr also skips them, so the comment should say "as in" rather than "unlike". I still need to re-read getMapByQueryStr to confirm this before rewording.

The same sweep runs through the other classes. In those, I remove an unused `idComparator` local, the redundant `(List<Objects>)` casts and extra parentheses in the Sybase helpers, `while(true == true)` and the no-op `new Byte(a)`. None of these should change behaviour. The SqlParser edits are the exception: dropping `AND` from a `(?i)` alternation is harmless, but passing `gt` instead of re-parsing `parameterVals[0]` deserves a quick check that both yield the same timestamp. Beyond a clean compile, a test should show that parameter parsing and query-string splitting still skip blank segments, including a leading "&".